In the category screen's right-hand list, a section with fewer than three sub-categories can show tiles left over from another section when its row is reused during scrolling. For example, a section with two items shows a third, wrong tile that opens someone else's category. Each section should show only its own tiles.

Right now getView fills the first min(size, 3) LinearLayout children of view_content with the icon, name, tag and click listener. It never touches the children past that. A row whose convertView last held a three-tile section keeps its third tile fully drawn, with the old image, text and click target, when it is rebound to a section with one or two entries. The layout children are recycled, so anything not overwritten stays.

I reset every child on each bind. Filled tiles get set VISIBLE, since a previous bind may have hidden them. The rest, from size up to getChildCount(), get set INVISIBLE. I choose INVISIBLE over GONE so the remaining tiles keep their column positions. A section with zero entries hides all of them. For the test, build row 0, rebind it as row 1 (the fruit section with two items), and check that the second tile's text is 苹果 and that the third child is INVISIBLE.